In the book search screen, the suggestion and history click callbacks take parameters named `title` and `f`. These names don't say what the values are, and they need a comment to explain which one gets logged. The parameters should have clear, meaningful names so the statistics code reads correctly without extra explanation.

Today `onSugClick` and `onHistoryClick` in the listener inside `BookSearchActivity` take `(int position, String title, String f)`. The suggestion handler builds a map with "pos" and "text" and records it through `StatisticsHelper.UTRecordApi.recordEventWithParams` under "cl_sug". It puts `f` into "text", and a comment warns that this is `f`, not `title`. The name `f` carries no meaning, and `title` probably isn't a title at all but the search keyword. That is why the comment is needed.

I'm renaming the parameters to `keyword` and `content` in both overrides and updating the comment to match. Java override matching ignores parameter names, so the interface declaration doesn't have to change, though it's probably worth aligning later. Behaviour stays the same: "text" still gets the third argument, and the history handler still logs only the position. No new tests are needed. A check that "text" equals the third argument would still hold.